On the lesson screen, the pop-up string picker opened from LessonActivity's menus comes up empty instead of listing its entries. Because of this, a coach cannot pick from those menus. The picker should list whatever strings the caller passes in, whatever kind of List that is.

StrPickerPopWindow.getInstance serializes the caller's list to JSON with JsonUtils.write, puts it in the Bundle under "str-list", and reads it back in initArguments. That way the window never holds the caller's list object. LessonActivity builds its menu lists as anonymous List subclasses, probably double-brace ArrayLists. Gson writes an anonymous class as null, so the Bundle carries null and the picker has nothing to show. Any caller passing a plain list works, which explains why only those menus break.

I could change LessonActivity to build ordinary lists. But any future caller could fall into the same trap, so I fix it in the picker itself: I write a plain new ArrayList copy of strList before serializing. The copy keeps the order and the entries. It costs only a shallow copy, and the no-shared-reference intent still holds. The comment should explain why the copy is there. A test should open a picker fed from one of LessonActivity's menus and check that tapping a row works. The new lesson flow test does this through Ui.pick.